When a post to the server fails partway, the HTTP connection in ActAsync's post routine is never disconnected, because the disconnect only runs on the normal path. Failed posts leave connections and their streams open. Every attempt, successful or failed, should release its connection.

Right now the HttpURLConnection is declared inside the try block, right after openConnection. conn.disconnect() is called only near the end of that block, after the response handling and before cDone is set from cResult. If anything throws after the connection opens, such as the write, the read or a timeout, control jumps to the catch. The IOException handler, for example, only logs and sets cDone to "997", and the disconnect is skipped. The same happens on any other exception path the method catches.

I'll declare conn before the try, initialised to null, and do the disconnect in a finally block, guarded by a null check. The null check covers the case where the URL constructor or openConnection throws before conn is assigned. Moving the call means the inline disconnect goes away. Result codes are unchanged, so callers need nothing new. A test should make the post fail, for example by throwing an IOException during the exchange, and then check that disconnect ran and that "997" is still returned.